When a second recording starts, the "Recording" status dots do not begin fresh. The count carries over from the previous recording, so the first tick can jump from one dot to a surprising number. Each new recording should show one dot, then two, and keep cycling from there.

Right now, starting a recording sets the status text to the in-progress string plus one dot. It then increments tickCount. That field picks 0, 1 or 2 trailing dots and is never reset between recordings. The comment on it even says the cycle continues from where the last recording stopped. So after one recording, the leftover value plus one decides what the first tick shows. That can be one dot again, or none right after one. Incrementing only matches the single dot shown at the start when tickCount was 0 beforehand.

The fix is to assign tickCount = 1 at the start instead of incrementing. The counter then always agrees with the dot on screen, whatever happened before. I also need to update the field's javadoc and the inline comment so they describe the reset.

A test should stop one recording, start another, and check two things. The text should read "Recording." right away. After the tick interval it should read "Recording..".